The shadow-colour code in ChartNode2 still calls ColorChoice.ofColor and ColorOverlay.get. These are the old names for building a colour from a packed value and for reading a style entry. The rest of the project now uses different names, so this file needs to match them and build again. Shadow colours should resolve exactly as before.

When a shadow fill is present, ChartNode2 wraps the style in a ColorOverlay whose colour comes from fillColor. If the fill is default, the shadow colour is the TextColor style entry resolved against that overlay. If the fill is NoValue, the colour is transparent. Otherwise a SolidFill branch handles it. Two calls in this path use names the rest of the code no longer uses: ColorChoice.ofColor and tempStyle.get. Other callers now build the overlay colour with ColorChoice.fromArgb and read the entry with getColor(ColorSource.StyleKey.TextColor). ChartNode2 should use the same names. The comparison call already reads isEqualTo, which matches the other getters.

I am only renaming calls, so the behaviour should stay the same. A colour built from an int should still give the same colour through fromArgb. A test should check that a default shadow fill takes the fill colour as the overlay's TextColor, and that NoValue still gives transparent. I also need to look for any other remaining ofColor or get callers.